Several sticker callbacks in EditActivity have parameter names that don't fit what they receive. The GIF item view is called a "holder" even though it is a plain view, and the text and emoticon views carry an unclear trailing "E". These names confuse anyone reading or maintaining the sticker code. The parameters should have clear names that match their types, and behavior must not change.

EditActivity implements the sticker callbacks removeGiphyView, addGiphyView, removeTextView and addEmoticonView. The GIF callbacks take a GiphyStickerItemView named giphyViewHolder. That type is an item view that gets attached directly to giphyStickerView, not a ViewHolder, so the name misleads. The text and emoticon callbacks take textStickerE and emoticonStickerE, and the trailing "E" has no clear meaning. I want to rename these to giphyView, textSticker and emoticonSticker so each name matches what it holds.

The renames are local to each method. Parameter names are not part of the override signature, so the interface and the callers should not need to change. I still need to check whether the interface declares its own parameter names, and if it does, aligning them there would be tidier. The bodies have to switch to the new names in every place. In addGiphyView that covers the setGiphyBox(this) call and the second addView. The order stays the same: the GifImageView is added before its item view, so the item view draws on top, as the existing comment explains. Because nothing about runtime behavior changes, no new test is needed. Existing sticker add and remove flows should pass as they do now, and a compile check covers the rest.